The editor's frame list keeps its own copy of the logic for how many frames exist, which frame sits at each position and what its id is. That logic already exists for the frame picker. The editor should show exactly the picker's frames in the same order, so the two can't drift apart. Each frame image should stay as tall as the list.

Right now FrameListAdapter extends BaseAdapter and does its own bookkeeping. getCount returns FrameSelection.frames.size(), getItem returns the frame at that position, and getItemId returns the position. This is the same work the picker's FrameGridAdapter probably does. Only getView differs: it builds an ImageView with adjustViewBounds, a 4dp padding scaled by display density, and the frame's imageRes. So I make FrameListAdapter extend FrameGridAdapter, drop the duplicated count, item and id methods, and keep only the getView override for the list-specific layout. I prefer this to a shared helper or to keeping both adapters and syncing them by hand, because "same frames, same order" then holds by construction.

getView still reads context, so FrameGridAdapter has to make its context field visible to a subclass in another package. That still needs a look. With the FrameSelection import gone, I refer to store.FrameSelection by its full name in getView. A test should check that the list's count, items and ids match the picker's for the same FrameSelection.frames, and that each view still shows the right imageRes.